On the first step of owner registration, two things go wrong. If the user saves, goes on to the next step, comes back and saves again, the app should update the same record and pass on the same id. Today it appears to create a second registration. And when the server answers the save or the prefill lookup with an error page instead of the expected reply, the screen should show "ERROR EN EL GUARDADO: …" for the save and leave the form as it is for the lookup. Today a reply like that probably crashes the screen.

Today onCreate reads APPData.op into the op field, and the query's cursor is never closed. On the first run, row 1 is seeded with op 0. When a save succeeds, siguiente writes the new server id into APPData with UPDATE APPData SET op=id, but it leaves the in-memory op unchanged. So while this activity instance is alive, op stays 0. The save request probably sends op so the server can tell an update from an insert. If so, a second save from the same screen looks like a new operator, and that is the duplicate. Setting op = Integer.parseInt(id) right after the database write keeps the field in line with the stored value. I could re-query APPData instead, but id is the value I just wrote, so parsing it is enough. I'll also close the cursor before db.close().

In despuesDeConsultar, a "guardado" reply other than "E01" goes straight into Integer.parseInt(res). A non-numeric body, such as a server error page, throws NumberFormatException and nothing catches it. I'll wrap that check and send the exception to the same toast used for zero or negative results, so every failed save looks the same to the user. The "datos" branch splits the reply on ">" and reads data[5]. An unexpected body can fail there with an out-of-bounds index or a bad number. Since that lookup only prefills the form, the right response is to do nothing: catch, print the stack trace, and leave the fields untouched. I'm using a broad catch there because the failure can come from either the index or the parse.

NuevoConductor has the same pattern: the cursor, both parses and the unsynced op field. It needs the same treatment. Separately, NuevoOperadorActivity2 has a related prefill issue to handle: an empty trailing promotion code and the "0000-00-00" date.

The tests should check several things. Saving twice from the same activity returns the same id, and the registro_op row count does not grow. Pointing the server URL at a path that returns an error page makes the save toast read "ERROR EN EL GUARDADO: error". The existing E01 case still toasts E01 and starts no activity. A fresh visit still prefills from the stored record. The conductor registration test should make the same checks.